The request-management admin screen misbehaves around searching and paging. Searches with non-ASCII keywords, such as Korean text, do not return the right results, because the keyword goes into the query string raw. When a search returns nothing, the list can keep showing stale rows instead of going empty. If loading the next page fails, the page counter stays advanced, so the next "load more" skips a page. The list should always reflect the latest response, keywords should be sent correctly encoded, and a failed page load should be retryable.

Both the search request and the add (load-more) request build the query by concatenating `mKeyword` straight into the parameter string passed to `PostThread.setQuery`. Multibyte characters, and probably reserved characters like `&`, therefore reach the server unencoded. `Utils.UTF8Return` looks like the project's existing helper for encoding text into a request, so I wrap `mKeyword` with it in both places instead of writing a new encoder. I still need to check that it percent-encodes and does not just return a UTF-8 string.

The empty-result bug comes from `setData`. When `mData` is empty it only calls `notifyDataSetChanged()`, which depends on `mAdapter` already being bound to the same `mData` instance. The earlier branching is fragile, so I make `setData` always build a fresh `CustomAdapter_Request_Admin` over `mData` and set it on `mListView`. The add handler clears `mData` at the start. Right after that clear I call `mAdapter.notifyDataSetChanged()` so the old adapter never holds a list that changed without being notified, even if parsing then fails. This assumes `mAdapter` is non-null by the time the handler runs, which I should confirm in the setup code.

In `mAddHandler`'s catch block I decrement `mPageCount`. The increment happens before the request goes out, so undoing it on failure lets the same page be requested again. Tests should cover a Korean keyword reaching the server intact, an empty result leaving the list empty, and a failed load-more followed by a retry requesting the same page number.